The instrumented-style screen tests each carry their own private helper for tapping on-screen text, and the copies disagree. One climbs to the nearest clickable view and then pauses only briefly. The other climbs to the nearest view with a click listener and then idles until a wait runs out, which makes every tap slow. Tests in different classes therefore tap differently and settle the UI differently. I want a single tapping behaviour that every test class shares: wait for the text to appear, press what a person would press, and let the UI settle without a fixed sleep.

In ContentJobsTest, the private `tap(activity, text)` first asserts `app.shows(activity, text)`. It then uses `find` to locate a shown TextView containing the text and walks up parents until one `isClickable`, and calls `performClick`. It ends with `app.waitUntil { false.also { Thread.sleep(50) } || true }`, which is really a single 50 ms sleep wearing a wait's clothes. HomeJobsTest has its own `tap(root: View, text)`. That version flattens the tree with a private `views` function, waits for the text, and climbs to the first ancestor with `hasOnClickListeners()`. It finishes with a `waitUntil` whose condition is never true, so every tap sits there until `waitUntil` gives up. Two copies, two click rules, two ways of settling.

The click rule matters more than it looks. A TextView can be clickable on its own, for example with link handling, while the real handler sits on the row around it. Stopping at the first clickable view can then hit the wrong target. Stopping only at a view with a listener fails in the opposite case, where a view is clickable through a mechanism other than `setOnClickListener`. So the shared helper should prefer the nearest ancestor that has a click listener and fall back to the nearest clickable one.

I'll put a single `tap` on AppRule. It takes a root View so it can work on a dialog's decor view, as HomeJobsTest needs, and has an Activity overload that delegates to `window.decorView`. It first asserts, through `waitUntil`, that a shown view holding the text exists, using a small private search. That search skips any subtree that is not `isShown` and returns the first TextView whose text contains the string. The failure message lists `texts(root)` so a miss is readable. Next it builds the chain from that view up through its parents, picks the first one with listeners or else the first clickable one, and clicks it. Instead of sleeping, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which runs posted work deterministically. Anything asynchronous after that is left to the explicit `waitUntil` checks the tests already make, such as waiting for `fragmentName(main)` to become a given fragment.

Edge cases: the text may appear only after loading, which the initial wait covers. Hidden duplicates, such as a label in an off-screen fragment, are skipped because hidden subtrees are pruned. If nothing in the chain is clickable, `first` throws, and that is an acceptable loud failure for a test helper. The search matches substrings, as both old helpers did, so a phone number or a dialog button label still matches.

In ContentJobsTest every call becomes `app.tap(main, …)` and the private helper goes away. The private `find` stays, because the WebView lookup in the lab-page test still uses it. After this, imports such as Activity, View or TextView may become unused there and probably need a look. HomeJobsTest drops its `views` and `tap`, and calls `app.tap` with the decor view and with `dialog()`. AppRule needs the `assertTrue` import, and probably imports for Looper and `shadowOf` if they are not already present. Other test classes that carry their own copy should move over too.

The existing tests are the check. The news item should open SeparateNewsFragment. The cinema tab followed by a film should start the film URL. The contacts phone should produce ACTION_DIAL. The places filter should hide the hypermarket. The offer dialog's continue button should toggle `activeUnits`. All of them should now pass without the long idle that the HomeJobsTest version forced after every tap.